PositionMoveModifier's public methods for setting both coordinates at once are called setStart and setEnd. These generic names read poorly next to the per-axis setters. They may also be confused with other start/end concepts in the modifier hierarchy. The two-coordinate setters should be renamed to setFromPosition and setToPosition, and callers need to move to the new names.

Today the class offers setStart(startX, startY) and setEnd(endX, endY). Each one just forwards to setStartX/setStartY or setEndX/setEndY, and those per-axis setters recompute deltaX/deltaY against the stored values. The constructor calls the start pair before the end pair. The comment there says this is so the end setters compute deltas against the real start, and that ordering has to stay. The problem is only naming. "Start" and "end" are vague on a modifier, and they may overlap with lifecycle-style names elsewhere. Pairing the names with the constructor's fromX/toX parameters makes the intent clearer.

I rename the two methods to setFromPosition and setToPosition and leave their bodies and the per-axis setters as they are. I am not keeping deprecated aliases, so every caller of setStart/setEnd across the project has to be updated, and that needs a search. I should also check whether MoveModifier or a subclass defines or overrides a method with the old names. A test should confirm that the constructor still yields correct deltas and that calling setToPosition after setFromPosition gives deltas equal to the end minus the start.